The action screens do not handle trouble well. When a request fails, the action list, the create and edit screens and the motivational-message screen leave their spinner running and say nothing. Reminders are also unreliable. Saving an action with two reminder times can leave only one alarm set, on create and on edit. After a failed save and a retry, the dates sent to the server may be wrong. Every failed request should hide the spinner and show "Something went wrong. Please try again." Every reminder date should get its own alarm and be sent exactly once.

Today the action list's request ignores errors entirely. Its onError is empty, and the comment on onNext admits that an error leaves the progress bar showing. The create, edit and motivational-message screens probably behave the same way, which still needs a look. The goal list and goal detail screens are getting the same treatment now. They hide the progress bar and raise a snackbar with the shared screens_request_failed string. The action screens should match, so a user sees one consistent message everywhere.

The reminder problem is subtler. I suspect the alarms' PendingIntents are keyed on the current time in milliseconds. Two reminders scheduled in one save then land on the same key, and the second replaces the first. On a real device the loop usually crosses a millisecond boundary, so this hides. To expose it in a test, I run the activity package instrumented under Robolectric, using Config with instrumentedPackages. That way the screens read the paused clock and every alarm of one save is set in the same millisecond. The fix should key each alarm on something that differs per date, not on wall-clock time. Mocking time, or spacing out the calls, would only hide the collision.

The create test covers the retry path as well. I pick two times for tomorrow and choose an image. Then I point the stored goal id at one that does not exist, "999", and save. The screen must say "Goal not found", hide action_progress_bar, and leave exactly two scheduled alarms. Next I restore the real goal, switch the image, and delete the second date row with its cross. On the second save, getAction from the backend must hold only the first date in actionDate. This guards against the first attempt leaving dates behind that are appended again. It also checks that removing a row really drops that date. The check goes against what the backend stored, not what the client thinks it sent.

The edit test opens an existing action and waits for its one date row. It adds an evening time and taps done, then expects two scheduled alarms. So the edit path has the same need: one alarm per date, the old one included.

For failures, I make the backend fail every action call: the list, add, getAction, edit and add-motivation. Then I walk each screen as a user would. Each must end with its own progress bar gone and the snackbar text shown. On the edit screen that happens twice, once on load and once on done. A small helper waits for the bar to reach GONE and then compares the text, which keeps the five checks short. Waiting with await matters because the replies arrive from the request threads.

What else has to change: each action activity's onError needs the log, the GONE and the snackbar. The comment in MyActionListActivity's onNext has to drop its mention of errors. The goal screens also start keeping their Subscription and unsubscribing in onDestroy. The action screens probably need the same, so a late reply does not touch a destroyed activity; I will check each one. I will also confirm that the string resource exists with exactly the text the tests expect.